Pressing "Points de configuration" should turn the camera toward the table, placing it in front of the table and above it, and dragging should still orbit the camera afterwards. After the "Plateau" chooser is opened from a point, the glass top is added, and the chooser is closed with Back, the camera should go back to the pose it had before the selection, still upright and aimed at the table. Today these moves probably aim at the wrong point or leave the camera tilted. Touching empty scene should also close a chooser that was reopened, without picking anything.

Each saved pose is a `CameraState`: position, direction, up vector and pivot. It also holds separate `target`, `shift` and `labelOffset` vectors for the animated moves. Those extra vectors start at zero. I suspect most code paths never fill them, so a tween between two poses would aim at the origin with a zero label offset. The camera would then end up looking somewhere odd or lying on its side. Nothing saves the camera's pose at the moment a point is selected, either. So "going back" on close has no reliable start pose to return to.

I'll fix the data first. `target` should be the same vector as `pivot`, and `labelOffset` the same as `up`, so anything that writes a pose fills both automatically. The other option is to copy pivot and up into them at every place a pose is saved. That is easy to miss in one spot, and it leaves two fields that can drift apart.

The start pose still has to be captured. A `recordPose` on `CameraController` will copy the current camera state into `tween.animator.pathStart`. It will set `shift` to the position minus the pivot, because the moves only run while the shift is not zero. In `VisualizationScreen`, where a selection kicks the tween, I'll call it only while `sceneController` is not opened. That way, reopening the chooser while it is already showing won't overwrite the pose we want to return to with the selection pose. I still need to check that `switchPose(false)` and `animateToPose(false)` really read `pathStart` when the chooser closes, both on Back and on a touch of the empty scene.

Edge cases. If the camera sits exactly on the pivot, the recorded shift is zero and no move would happen; that seems acceptable, since there is nowhere to orbit back from. Reopening the chooser a second time must still close on a touch of empty space without picking an item. The drag after "Points de configuration" must still move the camera, so the new pose must not lock the orbit.

The test has to cope with frame-driven animation. I'll add a `cameraStill` helper that samples the camera position at most every 10 frames. It treats the camera as settled when two samples agree within 0.5 and a caller predicate holds. A `looksAt` helper checks three things: the up vector has length above 0.9, the view is not straight down (absolute direction y below 0.99), and the direction's dot product with the normalized vector to a point exceeds 0.9. These make "upright and aimed at the table" concrete without pinning an exact pose.

The test itself loads the dining room with the glass top on the server and opens the table. After "Points de configuration", it requires the camera to settle more than 100 from where it started, with y and z both above the table centre, and looking at that centre. A drag must then move it more than 100 again. Next it touches the "Plateau" label, taps "Plateau verre", and waits for the accessory to be applied. It presses Back, waits for `PartChooserFragmentTag` to disappear, and requires the camera to settle within 10 of the original position while still looking at the centre. Finally it reopens the chooser, checks "Plateau verre" is listed, touches empty scene, and expects the chooser to close.